Some names in the game-request fetch callback are misleading. The first int parameter of onError and onSuccess is called `port`, but it is a response code and not a network port. The parsed GameRequestResponse is held in a variable called `owner`, although it holds the fetched requests. These names slow down anyone reading or debugging this callback, so they should describe what the values really are. Behaviour must not change.

This callback implements HttpsEngine.Callback. On error it reports -2 with "Network err" and never reads its first int. On success it parses the response into a JsonResult, builds a GameRequestResponse from the json, sets the task's page index on it if it is not null, and puts it in a Bundle under "GameRequestResponse" before replying success. Two names are wrong here. The int is labelled `port`, and the parsed object is labelled `owner`, which suggests a user or account rather than a page of requests.

This is a rename only. I'll call the int `code`, which matches the other HttpsEngine.Callback implementations being cleaned up at the same time. I'll call the local `requests`. The Bundle key, the null check, the setPageIndex call and both reply calls stay exactly as they are. Parameter names in an override don't affect dispatch, so callers don't need to change. No new test is needed beyond checking that it compiles and that the success path still puts the same object, under the same key, with the page index set.